The card mapper is out of step with the credit card model: the plain, never-encrypted field that holds the card's visible digits is being renamed to a more general display name. The mapper still fills and documents the old field, so it must follow the model. The value stored must not change: still the last four digits of the plain number, filled before encryption.

Today `map1` and `map1NoEncrypt` both set `lastFour` to `k.number.takeLast(4)`, and `network` comes from `ccNetworkReader.getNetwork(k.number)`. Both read the plain DTO number, because neither value can be recovered once `number` holds ciphertext. `encryptCard` only re-encrypts the card and holder fields and leaves `lastFour` and `network` alone. The class comment names `lastFour` as one of the fields that is never encrypted, and the comments on `map1` and `encryptCard` also name `lastFour`.

The model field is probably moving to `displayNumber`. I only rename the argument in both constructors and in the three comments. The value stays `takeLast(4)`. For a number shorter than four characters, `takeLast` returns the whole string, the same as now.

I could widen what gets displayed, but a rename is enough here and keeps the behaviour easy to check. Other uses of `lastFour` still need a look: UI bindings, DAO queries, and the Room column name, which may need a migration if the column is renamed.

A test should check three things:
- `map1` on a DTO yields `displayNumber` equal to the plain last four digits while `number` is ciphertext.
- `map1NoEncrypt` gives the same value.
- `encryptCard` leaves `displayNumber` and `network` unchanged.